In the Set Update Periods dialog, the manager update period can be chosen, but it has no effect. Clicking Ok stores only the agent period, and the poller keeps its old timer delay. The manager period should take effect when Ok is clicked. It should also never be shorter than the agent's period, so the manager does not poll faster than the agent updates.

Right now `setMgrPollPeriod` in the poller has an empty body, so calling it does nothing. The dialog's Ok handler writes the agent slider value to `nscSnetOsCommonPollFreq` and never passes the manager slider value anywhere. I want the setter to store the value in `ourMgrPollPeriod`, clamped by `validateMgrPollPeriod` against `getAgentPollPeriod(true)`. I reuse those existing helpers instead of writing a second clamp. It then calls `setDelay` with the period in seconds times 1000, since the Timer works in milliseconds. The dialog then needs to call `myPoller.setMgrPollPeriod` with the manager slider value.

The default properties key `managerUpdatePeriod` should probably carry the `snetman.` prefix, like the menu labels do. Whatever reads that key still needs a look so it matches. One edge case is a manager value below the agent period, which should be raised to at least the agent period. A test should pin down that after the call the delay equals the clamped period times 1000, including the case where the requested value is lower than the agent period.